SendSmsCallback and its sibling account callbacks overload onResult. The interface's onResult(Object, Object) forwards to a typed public onResult with a different signature. This makes call sites and stack traces ambiguous. A distinctly named typed handler would make it clear which path runs.

Right now SendSmsCallback.onResult(Object, Object) casts arg0 to ApiResult and calls onResult(ApiResult, Object). That second method is a public overload of the AccountCallback entry point, and it either dispatches SWITCH_PAGE to the SMS-code login page or handles the failure. The same overload pattern exists in SendSmsResultCallback and in SmsLoginResultCallback, which takes a LoginInfo. Overloading the interface method name is fragile. Overload resolution depends on static types, so a caller holding an Object can land on the wrong method. Readers also can't tell interface dispatch from the typed handler.

I'll rename the typed method to handleSendResult here and in SendSmsResultCallback, and to handleLoginResult in SmsLoginResultCallback. The casting and the bodies stay as they are. Because the typed methods are public, I still need to search for external callers of onResult(ApiResult, …) and update them. A test should confirm that onResult(Object, Object) still triggers the page switch on success.